Web sharing from this fragment always sends the same placeholder link, title and description instead of what the caller passes in, so shared content is wrong. Also, calling location more than once leaves older location clients alive. Sharing should use the caller's values, and only one location client should stay active.

In the share method I build a thumbnail from R.mipmap.logo, then a `k` web object. That object is still hard-coded to a fixed test URL, a test title string, and a test description, even though the method's `url`, `title` and `content` values are available. Those test literals look like leftovers, and they are why every platform receives the same content. The fix is to pass `url` into the constructor, `title` into `b`, and `content` into the description `a`. The thumbnail and the ShareAction chain with shareListener stay as they are. The names `k`, `h`, `a` and `b` are unclear, so I'll rely on the existing call pattern and only change the arguments.

In startLocation I create a fresh AMapLocationClient on every call and overwrite the field. Any previous client keeps running and is never destroyed. Before creating the new one, I'll call onDestroy on the existing client if it is non-null. I'd rather do that than reuse the old client, because the same listener is set again and the option is rebuilt each time anyway. A test should check that each platform receives the passed url, title and content, and that a second location request destroys the first client.